In a chapter's level, the game never ends the level by its own rule. Shooting every enemy does nothing, so the only way to finish, rate the level and open the chapter's next one is the cheat menu. The "every chapter open" behaviour is also tied to the wrong state, so merely opening the cheat menu unlocks all six chapters. I want real play to work: an enemy that reaches the player ends the level unrated, the health pickup and shots work, and downing all enemies rates the level and unlocks the next. The play test should prove this without cheats.

When GameScreen loads a level's actors, the loop only picks out kind 0 as the player and kind 37 as selectedSlot. Nothing tells the game which actors are the enemies. The level's end waits for the defeat of registered enemies, so it probably has nothing to wait on and never fires. The level start message is also never applied, so the timer the rating reads never starts. The current PlayTest hides all of this because it reaches every outcome through the cheat menu, whose seventh entry completes the level directly.

The fix lives in the load loop. Each type 1 actor gets registered as an enemy by its age. After the loop I apply message 1027 once, before Actor.refreshLinks, so the level begins the way its rating expects. I could keep leaning on the cheat, or mark the level done when the last actor of some kind vanishes. But the game already has an enemy-registration path and a start message, so feeding those is the smaller and truer change. Nearby code also reads the wrong state. computeUnlockedCount and countCollected test cheatMenuOpen, which makes opening the menu the same as unlocking everything. They should test the flag the "every chapter open" entry actually sets; that flag is named vibrationEnabled, an unclear name. cellType, readSlot (which should go through mapSlot()) and the difficulty lookup also read tables I want to recheck while I'm here.

The edge cases drive the test. Left alone, the player has one hit point and the enemies reach him. The level must then stop at state 22 without a rating: cellState[0] stays 0 and levelUnlocked[7] stays 0. Played again, a short step left should reach the health pickup, after which health is above 1. Holding FIRE should then clear the enemies until the state leaves 18. This time state 22 must come with cellState[0] above 0 and levelUnlocked[7] set to 1, with difficulty at 0 for the first chapter level.

To keep PlayTest readable, Phone gains shopAndBack and toChapterLevel. completeLevel becomes a case of a general cheat(item), which unlocks and opens the menu only when needed and moves the cursor until cheatScroll plus cheatCursor equals the item. A separate CheatTest then pins job 12. Extra coins add 999999 to creditCount, and opening all chapters gives 6 unlocked, which still holds after a shop visit. Killing all enemies by cheat still yields a rated level.